Several APIs that the thread screen's reply bar depends on carry unclear names: a selection callback ending in a stray "2", a presenter method whose name hides that it shows a loading state, and a draft lookup called "query". These are being renamed across the project to clearer names, and the reply bar still uses the old ones, so it breaks once they go. The reply bar should use the new names, with the same behaviour: the caret stays out of the quote, page jumps show loading, and drafts are restored per thread.

In the reply bar, the ActionPreImeEditText.SelectionListener override is named onSelectionChanged2. It keeps the caret from landing before quoteLength, so typing always happens after the quote prefix. The three page-change paths call activity.getPresenter().prepareForPageChange() before sliding the picker shut with performClick and loading: the first page, the last page, and a picked position. The draft is fetched with draftStore.queryDraft(activity.replyDraft.threadId). Those callees are probably being renamed to onSelectionChanged, showLoading and getDraftByThread, in line with the other renames in the same sweep, such as setUserVisible and PermissionUtils.

I only switch the names. I add no shims or adapter methods, since the aim is to retire the old names. The selection override matters most: it is marked @Override, so its name has to match the interface method exactly or the build fails. If the name drifted without that annotation, it would compile but never be called, and the caret guard would quietly stop working. I still need to check the presenter's showLoading to confirm it does what prepareForPageChange did here. Otherwise the loading indicator before requestPosts and loadLastPage could behave differently. I also need to check that getDraftByThread still returns a single draft per thread, keyed the same way.

Tests should pin down three things. A caret moved before quoteLength is pushed back after the quote. Each of the three page jumps shows the loading state before posts are requested. A saved draft is restored for floor 0 or the matching floor. A grep for the old names should also come back empty once the wider sweep is done.